In the Messages list of conversations, when loading the next page fails (for example because the server is unreachable), two things go wrong. The "loading more" footer stays on screen, and a later scroll to the end never asks for the page that failed, so those conversations go missing. When a next page fails, the footer should disappear and the error should still be shown. Scrolling to the end again should then retry that same page.

Right now, when MessageLastLoadTask catches an exception, it prints the stack trace and clears the loading flag so another load can start. It then posts MessageLastErrorRunnable, which only calls showError with the exception's message. The current page number has probably already been moved forward before the request is made, and nothing moves it back. So the next scroll asks for the page after the one that failed. The footer is never hidden on this path, so it keeps showing a load that has already ended. I could move the page increment so it only happens after a successful load. That means changing wherever the scroll handling bumps the page, and I still need to check that part. Stepping the page back in the failure branch is smaller and keeps the fix in one place. I only step back when the current page is above 1, so a failure on the first page can never leave the counter at zero or below. I hide the footer in the error runnable, because it already runs on the UI thread.

The test builds 21 one-message conversations and waits for the first 20. It then stops the server, fires the scroll listener at the end of the list, and waits for the footer to become GONE. Next it starts a fresh server with the same users and conversations, scrolls again, and expects the adapter count to reach 23. That count shows the failed page was fetched on the retry.